When a live stream's track info is looked up, the result handler checks whether some `task` is cancelled, not the stream lookup it belongs to, so a finished lookup can fail to show its info. Every completed, uncancelled lookup should show the track-info dialog, and the comment should say correctly who handles cancellation.

Right now the DownloadListener passed to StreamInfoTask2 returns early from onTrackInfo when `task.isCancelled()` is true. That `task` cannot be streamTask, since the listener is built inside streamTask's own initializer. So it refers to some other task, and its state has nothing to do with this lookup. The check can therefore drop a valid result, or let one through, depending on an unrelated object. The comment also credits onCancelled with clearing the loader and closing the progress dialog. From what I understand, the progress dialog's cancel listener does that work, though I still need to confirm it.

I'll remove the guard and let onTrackInfo call showTrackInfoDialog(audioItem, info) directly. This probably relies on StreamInfoTask2 not calling onTrackInfo after it is cancelled, which I need to check. I'd rather not capture streamTask through a holder just to keep the check. The comment will say that a cancelled task reports nothing and that the dialog's cancel listener does the cleanup. A test should show that a completed lookup opens the info dialog, and that cancelling from the progress dialog shows nothing and leaves the loader cleared.